ChoiceGroupActivity, like many other screens, is built on a plain base activity. That base does not confirm the BCR side of the app is initialized before the screen runs. If the process is restored or launched straight into the group picker, it can act before setup finishes. Every screen should guard the same way.

ChoiceGroupActivity currently extends BaseActivity. It shows the given groups, lets the user pick or create one, and always finishes with RESULT_OK. The app already has BCRCheckInitializedActivity, which probably adds the initialization check on top of the base. Several sibling screens are moving to it in the same sweep: EditContactActivity, EditGroupsActivity, ContactCardActivity, BackupActivity, RecognitionActivity and others. This picker should follow rather than keep its own check. The least disruptive fix is to swap the superclass and the import. Copying a readiness check into each activity would spread the same logic around.

I still need to confirm that BCRCheckInitializedActivity keeps the behaviour ChoiceGroupActivity relies on from BaseActivity, such as the disposable and dialog helpers. In AboutActivity the early-return guard now calls isInitialized() instead of isReadyToStart(). If this class calls isReadyToStart anywhere, it needs the same rename. A test should check that when the app is uninitialized the picker stops before it touches the group UI, and that when it is ready it still returns RESULT_OK with EXTRA_GROUP_ITEM as before.